The createSimple_value methods for the double-aggregate branches of the select attribute (select numbers 4, 5, 6, 8 and 9) can fail when the attribute already holds something other than an A_double, for example a value set through another branch. Callers switching an attribute from one kind of value to a double aggregate should get a fresh or reused A_double, not a ClassCastException. This affects this class and the sibling volume and surface classes that share the same pattern, so all of them should behave the same way.

Each of these methods sets the select tag (a2$$ here, simpleValueSelect or simple_value$$ elsewhere) and then calls create_aggregate_double with the current field value, the attribute descriptor and the tag. The comments say the existing a2 is handed in so it "may be reused or replaced", which means the helper decides what to do with the old value. Before the call, though, the old value is cast to A_double. The field is evidently not statically an A_double, since the return still needs a cast, and the helper probably takes a broader type. So the cast is an unconditional runtime check on a value the helper is meant to inspect. It is harmless when the field is null or already an A_double. When a different branch has stored some other object there, it throws before the helper can replace it.

I will drop the cast on the argument and pass the field as it is, letting create_aggregate_double do the replace-or-reuse decision. I will keep the cast on the return value, because after the call the field holds what the helper returned, which should be an A_double. Guarding with instanceof and passing null otherwise would also work, but it duplicates logic the helper probably already has. I still need to check its parameter type and how it treats a foreign old value.

The same edit applies to every generated class with this pattern, whether the tag is assigned before the call or inside the argument list. A test should cover three cases: the attribute is first set through a non-double branch and then converted with createSimple_value, which must not throw and must return an A_double with the tag at the new branch number; the field starts as null; and a repeated call on the same branch behaves as the helper intends.